The number reveal dialog is fragile when the screen is rotated or the app is backgrounded mid-reveal. Its timed steps keep running against a view that no longer exists. The final dismissal can fail if the activity has already saved its state. A dialog restored by the system may also report results to a stale activity, or crash because no listener was ever set. The reveal should survive recreation cleanly and report to the current activity, and the result dialogs should do the same. Amount fields in the bet dialogs should also reject unreadable numbers instead of crashing.

Right now NumberOpenDialog creates a new Handler in onViewCreated, in showNumber and in animateNumber, and each one posts delayed work: the 200 ms shuffle ticks, the reveal, then the listener calls and dismiss() 2000 ms later. Nothing keeps these handlers, so nothing can cancel them. If the view is destroyed, the queued runnables still touch mBinding and the shared mOpenNumberListener. The listener lives in the companion and is assigned only in newInstance. A dialog the framework rebuilds therefore either keeps the old activity or, after the process is gone, hits an uninitialized lateinit. Calling dismiss() once state is saved is also likely to throw.

I'll keep one handler as a field, use it for all three posts, and clear it with removeCallbacksAndMessages(null) in onDestroyView. A recreated dialog then runs onViewCreated again and replays the reveal from the start. That is simpler than saving the shuffle's progress, and I'll note it in a comment. In onAttach I'll take the context as the listener when it implements OpenNumberListener; I still need to check which host activities actually implement it. The final step will use dismissAllowingStateLoss so a backgrounded reveal can still close. WinningDialog, CmDialog and JmDialog share the same static-listener pattern, so each gets the same onAttach assignment, and their comments change to match.

In CmDialog and JmDialog, toInt() on the amount text throws for input it cannot parse, such as a value too large for an Int. Using toIntOrNull with a fallback of 0 sends that input to the existing "Please enter valid amount" error. Tests should check that rotating mid-reveal leaves no crash, and that the new activity receives setLast5 and setWinning. Backgrounding before the dismissal should not throw. An oversized amount should show the validation error.